In the in-app web view, the first link a page follows is loaded right away, before we check whether that link is allowed at all. If the first link is a "qq.com/" address or a non-web scheme, it gets loaded even though it should be blocked with the exit dialog. A first allowed web link can also be loaded twice. The first allowed link should load exactly once, and blocked links should never load.

In `WebViewActivity`, `shouldOverrideUrlLoading` starts with the `isFirstLoad` block. It calls `view.loadUrl(url)`, hides the keyboard with `hintKbTwo()` and clears the flag, and only then runs the filtering. So whatever link comes first, a "qq.com/" address or something like a custom scheme, has already been handed to the WebView before the exit dialog appears. An allowed first link is loaded by `loadUrl` and then probably falls through to the plain `return false`, so the WebView may load it a second time.

The fix is ordering, not new logic. I move the first-load block after the scheme and "qq.com/" checks, so a blocked link returns early without touching the flag. The block then returns true itself, which leaves `loadUrl` as the only load for that link. The non-web branch still shows the exit dialog and returns true. The test has to pin three things. First, when the qq.com link is the first one followed, the last loaded URL stays the initial page. Second, the next allowed link returns true and becomes the last loaded URL. Third, later allowed links return false.